When a network printer drops the TCP connection abruptly with a reset instead of closing it cleanly, the app never learns about it. No "connection lost" message reaches the UI and the current job is not aborted, so the user keeps sending to a dead printer. An abrupt drop should be reported and handled exactly like a clean close. Deliberately disconnecting must still stay silent.

In SocketConnectedThread's read loop, only read() returning -1 leads to connectionLost and sets Printer.aborted. That happens when the peer closes the stream cleanly. A reset makes read() throw an IOException instead. The catch block only logs it under NetworkService.debug, so the thread ends quietly. Treating every IOException as a loss would be wrong, because cancel() closes the socket to stop the thread and that also throws. I plan to check socket.isClosed() in the catch. If the socket is still open, the failure came from the peer, so I call owner.connectionLost() and set Printer.aborted. A closed socket means we shut it ourselves, and then nothing is reported. The loop comment needs rewording to describe both exits.

The new test connects, has tcpPrinter reset the connection, then waits for the UI message (what 17 and 6 mean in awaitUi needs a check) carrying "Device connection was lost" and asserts Printer.aborted. In the same file I also want the expected bytes pinned for printImageFileAt with the test PNG, and for setRightSpacing(3) appended to the existing settings sequence. That way their output stays fixed alongside the other commands.